In the ship track screen, a query can be started before any ship is chosen, and that crashes the app. Picking a start or end date also keeps whatever time of day it was when the pick was made, so the queried range quietly cuts off parts of the chosen days. Querying without a ship should give a clear prompt instead of crashing, and the range should cover the whole of each chosen day.

The query click handler checks that a start time and an end time are picked, then posts a QueryTrackClickEvent built from mShipInfo.getShipId(). If no ship has been selected, mShipInfo is probably still null and this throws. I'll add one more early return next to the existing time checks. It uses the same toast-and-return style and the prompt "请先选择船舶". That keeps validation in one place rather than pushing a null ship id onto EventBus for the subscriber to cope with.

In the date picker's onSelected, only YEAR, MONTH (month − 1) and DAY_OF_MONTH are set on Calendar.getInstance(), so hours, minutes and seconds keep the current time. A range picked in the afternoon then misses the morning of the start day and the evening of the end day. The same callback serves both setting bars, so I'll branch on settingBar.getId() == R.id.sb_start_time. The start day gets 00:00:00 and the end day gets 23:59:59. Any other bar id falls into the end-of-day branch, which is worth checking. I'll leave milliseconds alone since the stored string probably only goes to seconds. A test should check that a start pick gives midnight and an end pick gives the last second of the day. It should also check that querying with no ship shows the toast and posts no event.